The inference controllers are full of redundant casts. Wherever they read the externally loaded data, they cast `datosExternos` to that controller's own data class, and the cast adds nothing because the field is already of that type. The same happens with casts of `getVista()` to the controller's own form and with casts on values that are already `String` or `Object`. These casts clutter long message-building expressions, trigger "unnecessary cast" warnings, and hide which types are really in play. I want them gone across the controllers, with behaviour left exactly as it is.

In this controller, `datosExternos` is read in two places: the automatic-entry block that prints group headers, and the method that checks the loaded lists and builds the bad-variable messages. Each read is wrapped in a cast to `DosPoblacionesProporcionesIndependientesDatos`, including the calls to `getLista`, `getLista_Grupo`, `getCabecerasCategorias` and `getCabecera_Grupo`. The sibling controllers do the same with their own data classes. This probably dates from when the field was declared on the base `InferenciaController` under a general type. Now it is typed per controller, most likely through a type parameter, so the compiler already knows the concrete class and the casts are dead weight.

I am simply deleting the casts, not adding a typed helper accessor or a local variable per method. The field already carries the right type, so deleting is the smallest change and a helper would only add indirection. In the automatic-entry block, a local named `datos` shadows the field of the same name. I keep that shadowing, because the comment there explains it, and I only drop the cast on its initializer. A few spots in other controllers end up with leftover parentheses such as `(this.getVista()).filtro` or `(datosExternos).getCabecerasResumir()`. They are harmless and I leave them rather than reformat.

One subtle point is string concatenation. Where the cast sat inside a `+` chain, removing it leaves `+ this.datosExternos .getCabecerasCategorias().get(0)`. Member access binds tighter than `+`, so the method call still happens before the concatenation and the message text is unchanged. The `(String)` casts on `getCabecerasResumir().get(0)` elsewhere can only go if that method returns `ArrayList<String>`. I still need to check its declared return type in the data classes, and the compiler will catch it if it isn't generic.

No logic changes, so the checks are a clean compile and no new warnings. The existing tests for these controllers, if there are any, should still pass, and the generated error messages for a bad summary or group variable should be byte-identical to before.